The multi-feature edit sheet no longer compiles against the reworked edit-multiple view model and toolbar code. It still reaches into the view model's changedItemsData field, which is no longer exposed that way. Its header tap goes through a generic click-handler class with an opaque numeric index. The sheet needs to work with the view model's current accessors, so that the changed-items list still fills the adapter and named-field scrolling still works. Tapping the header should still cycle the bottom sheet between its states.

Today the fragment reads getViewModel().changedItemsData directly, both when it hooks the list up to the adapter in onCreateView and when showNamedFeature looks up the item to scroll to. The sheet controller elsewhere is moving to getChangedItemsData() and getApplication() on MultiVelmeZaViewModel, so the field access probably no longer resolves. The header's click listener is built as new ViewClickHandler(this, 5), a shared handler that switches on an integer. What index 5 does is unclear from this file. The comment says it cycles the sheet, and I would rather have that behaviour written out here.

I'll swap both field reads for getChangedItemsData(). For the observer, the method reference adapter::submitList may not type-check if the accessor returns a raw or differently typed LiveData. So I'll use a lambda that casts the value to List before submitting it. For the header, I'll use an inline lambda that calls bottomSheetHelper.sheetController.cycleSheetState(). It guards against both bottomSheetHelper and its sheetController being null, because a tap can land before the helper is set up or after it is torn down. With the lambda in place, the ViewClickHandler import can go.

A test should check three things: submitted items reach the adapter when the live data changes, showNamedFeature scrolls to the matching item using the accessor's current value, and a header tap cycles the sheet state and does not crash when the helper or controller is null.